Every screen that checks a server response converts the `result` value from text to a number inline before comparing it with `AppConstants.successCode`, for example in the event detail and mark-as-viewed callbacks. The typed response models should carry `result` as a number so callers compare it directly. What the user sees must not change: success shows the data, other results show the toast, and unreadable results show nothing.

Right now both callbacks serialize the untyped body back to JSON, parse it into `EventDetailResponse` or `EventMarkAsViewResponse`, and compare `result.toInt()` with `AppConstants.successCode`. A non-numeric result throws `NumberFormatException` inside the surrounding try, so the catch swallows it and no toast appears. The same `toInt()` pattern repeats in the profile, notification detail and feedback screens, which is why I want to fix it once in the models. Parsing a string in every callback is noise and easy to forget. I will make `result` a numeric field in each response model and compare it directly with `==`.

The failure point then moves. A non-numeric value should make Gson's `fromJson` throw. That call sits in the same try block, so the user-visible outcome probably stays the same, and I will update the comment to say so. I still need to confirm two things. First, Gson must accept numbers that arrive quoted, or that come back as doubles like 1.0 after the `Any` round-trip. Second, `successCode` must have a matching type. Tests should cover three cases: a success result calls `setData` or updates the view count and broadcast, another numeric result shows `message`, and a non-numeric result shows nothing and does not crash.